The paging fields on the global ranking adapter are named in ways that contradict what they hold. `hasMore` is really a "request in flight" guard, and `pendingPage` and `lastPage` hold the total item count and the last visible position. The other paging fields, the log tag and the view types are similarly misnamed. That makes the scroll listener, the leaderboard screen and the response callback hard to read, and easy to break. Please give them names that say what they mean, consistent with the withdraw list's naming, without changing how paging behaves.

The scroll listener reads the adapter's item count and last visible position on every scroll and logs them. When the adapter's guard flag is false and the total is within 40 of the last visible index, it calls `notifyPageState` with the page counter and the start-paging flag, then sets the guard. The trouble is the names. The guard is called `hasMore`, yet `UserRankCallback` clears it when a page of users arrives, and the listener sets it to block repeat requests, so it is plainly a loading flag. `pendingPage` stores `getItemCount()`, `lastPage` stores `findLastVisibleItemPosition()`, `pageCounter` is the next page to fetch, and `hasPendingLoad` is the start-paging flag that the log line already labels `getStartPaging()`. `scrollListener` is actually a `PageLoader` used to reset and reload pages. In `getItemViewType`, `itemViewType` is the refresh row. Because the code says `!hasMore` where it means "not loading", every reader has to translate it.

The withdraw list's listener already uses `totalItemCount`, `lastVisibleItem`, `logTag`, `paginationCounter`, `startPaging` and `pagingListener`. Its one odd name, `canLoadMore`, has the same inverted meaning. So I'll adopt that vocabulary on `GlobalRankingAdapter`, bring the withdraw side's flag onto the same name, `loading`, and rename `loadMoreListener`, `viewTypeLoading` and `viewTypeRefresh` to match. I'm not wrapping the fields in getters or moving the threshold logic into the adapter. That would be a behavioural refactor mixed into a rename, and the fields are public `@JvmField`s read directly from Java, so a straight rename keeps every call site a simple substitution.

Every reader and writer has to follow. That means this listener, the `Leaderboard_PGA` wiring (where the loader is assigned, where the guard is cleared on the last page, and where the start-paging flag is reset), `UserRankCallback`'s updates to the counter and flags, and the adapter's own refresh-row click handler and logging. The KDoc and inline comments that mention the old names also need updating, so they don't describe fields that no longer exist. Other screens may touch these fields too, so a project-wide search for the old names is needed before I'm done. Conditions, the 40-item margin, the `visibleReach` check and the log message text stay exactly as they are.

A test should confirm that nothing changed in behaviour. With 100 items and the last visible index at 60, and `loading` false, one scroll calls `notifyPageState` once with the current `paginationCounter` and `startPaging`. It then sets `loading` true, and a second scroll does not call it again. Clearing `loading`, as the callback does, should re-arm it. A tap on the refresh row should still call `loadPage(paginationCounter)`.